When a checklist header row is recycled and bound to a different header, the row keeps listening to every header it was bound to before. Each rebind piles up another observer, so the summary text and progress bar can flicker or show another section's counts. Wanted: a header row reflects only the header it is currently bound to, however often it is rebound.

Right now bindHeader calls header.observe with a fresh lambda every time it runs, whenever itemView.context is a LifecycleOwner. That lambda updates summaryView from the ChecklistStrings.header_tasks_progress string and sets progressBar's progress from completedTasks. Nothing ever removes these observers, and the owner is the host context, not the view holder, so they live as long as that context. A recycled holder ends up with observers on several LiveData instances, all writing into the same views, and the last one to emit wins. That is wrong and it also leaks observers.

I'll keep a reference to the LiveData and the Observer the holder is currently using. On each bind I remove the old observer from the old LiveData first, then build the new observer, store it and the LiveData, and register it. I considered observeForever or unbinding from the adapter, but tracking the pair here stays local to the holder and keeps the LifecycleOwner behaviour. When the context is not a LifecycleOwner, nothing is registered, as before. The tint code after the block stays the same. A test should bind one holder to two LiveData sources, emit on the first, and check that the views show only the second header's values.